The settings-screen tests build their own copy of "MainActivity with the Settings tab selected", and the shared test helper builds the same thing inside the login-from-settings path. That setup should exist in one place that any test can reuse, so the two copies cannot drift apart.

Today the shared helper openLoginFromSettings does everything inline. It calls home(1), selects settingItem on the nav_view bottom bar, idles the main looper, clears the activities MainActivity started on its own, and then clicks layoutprofil. SettingsJobsTest keeps a private openSettings that does almost the same work a different way. It writes the language selection, builds MainActivity with Robolectric, and drains next(main) in a loop instead of calling clearNextStartedActivities. That leaves two versions of one setup. I am assuming home(1) covers the language write, but I still need to check that.

I'll move the shared part into a public static openSettings in the support class. It returns the MainActivity with the Settings tab selected and its self-started activities dropped. openLoginFromSettings will call it and then click layoutprofil. SettingsJobsTest then drops its private copy and statically imports the shared helper. Once the copy is gone, its Looper and BottomNavigationView imports are unused, so they go too. The existing settings and login tests should pass unchanged, and that is the check.